The label photo list in LabelPhotoListPageFragment misbehaves in three ways. After a pull-to-refresh from the top, the analytics page is ended but never started again, so later time on the list goes unrecorded. When loading more at the bottom fails, whether by network error or by an unsuccessful response, the next attempt skips a page. When more photos arrive, the list is told the wrong number of new items. All three should work correctly.

In the refresh listener, a TOP pull calls AnalyzeAgent.onPageEnd with the page id and analyEvent, then reloads. Nothing reopens the session, so I call onPageStart right after onPageEnd. For load-more, the current page number lives in params under "page". It is probably incremented before the request goes out on a BOTTOM load. Neither onError nor the unsuccessful-response branch puts it back, so after a failure the retry asks for the page after the one that failed. I add a small rollbackPage(direction) helper that decrements "page" only for BOTTOM, because a TOP load resets to page one anyway. I call it from both failure paths rather than moving the increment into the success callback. That leaves the existing request flow untouched and matches what the sibling list screens are getting. I should still check whether loadPhotos also ends the analytics page on load-more and needs a matching start.

The append path records start from adapter.getItemCount() and then calls notifyItemRangeInserted(start, adapter.getDataCount()). That passes the total size as the count instead of the number just added, so the count should be getDataCount() - start. This assumes the item count and data count match before the append, with no header or footer, and that is worth checking. Tests should cover three things: a failed load-more followed by a retry asks for the same page, the insert notification reports only the new items, and a top refresh restarts analytics.